In the chat list, tips cards meant only for other clients, or whose extra data is missing or fails to parse, still show up in the patient app. When cells are reused they can also carry a previous message's title and content. Only tips whose visible clients include "patient" should appear.

Right now the holder reads the CustomTipsAttachment, parses its extra JSON into a ChatTipsBean, and fills titleView and contentView only when getVisible_clients() contains "patient". Nothing ever changes the visibility of tipsLayout. So when the check fails, the extra is empty, or parsing throws into the empty catch block, the layout stays however it was last left. With recycled holders that is probably a card still showing the previous tip's text.

The fix is to hide tipsLayout as soon as I have a non-null attachment, show it only inside the "patient" branch, and hide it in the catch as well. Resetting to hidden first and then turning it on is simpler than adding an else for each failed condition. A null attachment still leaves visibility alone, and that case probably deserves a look. A test should bind a patient tip, then a non-patient one, then malformed extra into the same holder, and confirm the layout shows for the first and hides for the other two.